The competition page asks for its games with no market type. For sports that have no 1X2 market, such as tennis, it shows the wrong games or none. Tapping a competition like WTA Rome should show that competition's games, fetched the same way the live tab fetches a sport's games.

Right now both onCreate and onSwarmReconnected call viewModel.getCompetition with marketType = null and the bet builder flag from homeViewModel. A null market type probably means the request falls back to a default market. That default suits football, but a sport like tennis has no 1X2 market, so its games don't come back. The live tab already asks for a sport's games using that sport's first market type. I want the competition page to do the same. I'll look the sport up in homeViewModel's marketFilterTypesLiveData, via stupidMarketType, using the id of the competition's stupidSwarmSportType. I'll take the first entry's basaltKind.

Both call sites need the same value, so I'll put the lookup in one private helper instead of repeating it. Every step is null-safe. If there is no home view model, no filter data yet, no sport type, or an empty list, marketType stays null and the old behaviour remains. The test should open the prematch tab and switch to Tennis. It should tap WTA Rome and check that Iga Swiatek appears while Carlos Alcaraz does not.